The store payment screen has local variables whose names say nothing about what they hold. In the coupon-list response handling, the parsed response is called `list` and the coupon list is called `list2`. In the amount text watcher, the input string is called `temp`. Anyone reading or changing this code has to work out what each one means. These locals should be renamed to describe their contents, and behaviour must stay exactly as it is. This is part of a broader cleanup of meaningless local names across the store and order screens.

In the coupon-list handler the code parses `data` into a raw `BaseBean` and checks `getCode() == 0`. On success it parses `data` again with a `TypeToken` for `BaseBean<List<CouponBean>>` and reuses the same variable, named `list`, even though it holds a response wrapper and not a list. The actual coupons end up in `list2`. If that list is non-null and non-empty, it is stored in `datas` and passed to `myCouponsAdapter.setNewData`; otherwise the adapter gets an empty view. I'll rename the wrapper to `baseBean` and the list to `coupons`. That way the names match the types, and the existing comment about `datas` keeping the full server list reads naturally.

In `onTextChanged`, `temp` is just `s.toString()`. It is used to find the decimal point and cut the input to two digits after it. `text` is a clearer name. I'm keeping the rename purely mechanical: the redundant `text.toString()` calls, the `> 2` check and the `indexOf(".") + 3` cut all stay as they are. Tidying those would be a separate behavioural edit, and I want this to be a rename only.

These are method-local names, so nothing outside the methods depends on them. I still need to check each method body so that every use is renamed. I also need to make sure the new names don't shadow a field; `datas` and `rv_coupon` stay untouched. The same cleanup is going into the neighbouring activities and the order fragment. No test should change behaviour. Useful checks are a coupon response with a non-empty list, a null or empty list showing the empty view, and an amount input with three decimals being trimmed to two.